Timestamps in the program storage code are created through an unclear name, r1.b.a.b, and other screens use the same name. Readers cannot tell these values are date-times. Express them with Joda-Time's DateTime, without changing what is stored or shown.

Today insertProgram and saveProgram set programEntity.modeTime to r1.b.a.b() before converting with ProgramRoomCompat.fromProgram. That value is the stamp that searches sort and filter on. Elsewhere the same name is built from milliseconds and formatted with .a("mm:ss"), and checkDateRange takes it as nullable from/to bounds. Those uses fit Joda's DateTime: the no-argument constructor gives the current time, the millis constructor builds from milliseconds, and toString(pattern) formats it.

I am replacing the name directly with org.joda.time.DateTime rather than adding a typealias, because an alias would keep the unclear name alive. The other call sites must change in the same pass so the types still match. That means the checkDateRange signature, the two lock-time toasts, and the import in LocalTerminalListFragment. Other users of the name probably exist and still need a search.

Behaviour should stay the same. The caller's object is still mutated, a -1 from fillByEntity still counts as a failed insert, and a false result from fillByEntityForce still maps to -10000. A test should check that both methods stamp a current modeTime that ends up on the stored entity. It should also check that a lock time formats to the expected "mm:ss" text, under a fixed time zone.